The ads-manager class that loads a screen's native ad is spelled `NaiveAds`, a typo for "Native". The misspelling leaks into every activity that imports and constructs it, which confuses readers and searches. Give the class its correct name everywhere it is used.

Today the class in the adsManager package is declared as `NaiveAds`, with a matching constructor taking a Context and an Activity. Its doc comment already describes it as loading the native ad of the network a screen's slot names. Second2Activity imports it and calls `new NaiveAds(this, Second2Activity.this).loadNative(_native)`, while Fifth5Activity and First1Activity first store it in a temporary `naiveAds` variable and then call `loadNative`. The only problem is the name. Behaviour is fine.

I'm renaming the class and its constructor to `NativeAds`, which means moving the source file so its name matches the public class. Every import and call site then has to follow, or the build breaks. In Second2Activity that is just the import and the one constructor call. While touching Fifth5Activity and First1Activity, I'm folding their temporary `naiveAds` variable into the same one-line call so all three read alike. I'm keeping the constructor's arguments and the `loadNative` call exactly as they are. Any remaining `NaiveAds` references elsewhere in the project still need a look. A clean compile is the real test here.